The sticker grid's adapter is hard to read and maintain. Its image-loading calls use short names whose meaning is unclear. Its load callbacks take an untyped resource and cast it to a bitmap. Local sticker paths are resolved through a different helper from the one the camera side uses.

I want the adapter written against Glide's normal, readable API. Local paths should resolve through the camera's asset-path mapping, the same way for both the thumbnail and the tapped sticker. Remote paths should still be loaded unchanged. What the listener receives should stay the same: the loaded bitmap together with the adapter's target size.

Today the adapter binds each thumbnail in one of two ways, depending on `remote`. A remote path is handed to the loader as-is. A local path first goes through `j9.ImageAssets.resolvePath`. The tap handler mirrors this. It asks for a bitmap with a target of 1000 by `Integer.MIN_VALUE`. When the load completes, a small `deliver` helper calls `listener.onStickerLoaded(bitmap, targetSize)`. Every call in this chain uses unclear short names: `b_2.u`, `h`, `E0`, `u0`, `x0`, and a target class `c_2` whose callbacks are `d` and `b`. Callback `b` receives an `Object` and casts it to `Bitmap`. Nothing in the file says what any of these are, so reading or changing it means guessing.

I am rewriting these as plain Glide calls. Binding becomes `Glide.with(context).load(path).into(imageView)`. Taps use `asBitmap().load(...).into(new CustomTarget<Bitmap>(1000, Integer.MIN_VALUE))`. The two callbacks become `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Because the resource is now typed, the cast goes away. `deliver` takes a `Transition` in place of the old parameter type and is otherwise unchanged. Local paths will go through `CameraAssets.toOriginalPath` rather than `j9.ImageAssets.resolvePath`, and the class comment needs to say so.

I am keeping the two-branch shape and the duplicated anonymous targets. I could fold both branches into one path-choosing expression and a single target. Keeping them separate makes the remote and local cases line up one-to-one with the existing comments, and it keeps the rewrite mechanical. The one rule I must not break is the one the comment states: the tap resolves a local path exactly the way the bind does, so the loaded bitmap matches the thumbnail. Both local call sites therefore switch to `toOriginalPath` together. Before switching, I still need to check that `toOriginalPath` accepts the same path strings `resolvePath` did. Otherwise local stickers could stop loading.

A few edge cases matter. `Integer.MIN_VALUE` as the height is acceptable to `CustomTarget`, which probably treats it as Glide's "original size" marker. That gives a width-bounded load at the original height, as before. `onLoadCleared` stays empty, which is fine only while the adapter itself keeps no reference to the bitmap. Whether the listener holds on to it after Glide clears the target still needs a look. The existing comment already notes the `getBindingAdapterPosition` hazard. For a holder that isn't bound the position is -1, and `get` would throw. This rewrite does not change that.

Other pieces need checking too. The project's Glide version has to provide `CustomTarget` and `Transition` under the imported packages. `camera.CameraAssets` has to be reachable from this package. The `k9.StickerConfig` import stays, since `TargetSize` is what gets handed on with each loaded sticker. Remaining users of `j9.ImageAssets.resolvePath` elsewhere probably need the same review.

A test should pin down three things. First, for a local sticker, bind and tap both request the path produced by `CameraAssets.toOriginalPath`. Second, for a remote sticker, both request the raw path unchanged. Third, a completed tap load calls `onStickerLoaded` exactly once, with the bitmap Glide delivered and the adapter's own `targetSize`.